The downloads screen misbehaves in several ways. After leaving and coming back to it, list updates keep firing against views that no longer exist, and observers seem to pile up. Tapping an image from the downloads list sometimes opens the viewer on the wrong picture. "Select all" only ever selects entries of one list, whatever tab is open. And when downloads exist, the screen always shows the main list even on the tab meant for in‑progress downloads. Each list update, tap, selection and visible list should follow the tab the user is on and the item they tapped.

Right now the fragment subscribes to `viewModel.downloadFiles` with `observeForever`, so the observer outlives the view. Every change to the download files rebuilds the lists even when the fragment is in the back stack with no binding. If this setup runs each time the view is created, and it probably does since it sits next to the click listener wiring, a new observer is added on each return and none is ever removed. Tying the observer to `viewLifecycleOwner` makes it detach when the view is destroyed and only deliver while the view is active. I prefer that to keeping `observeForever` and adding a manual `removeObserver` in `onDestroyView`, because it avoids bookkeeping and the duplicate-registration problem disappears.

In the image tap path, `AppConfig.retryCount` is set to the list position and then `sportsList` is searched for an entry whose `playerIndex` equals that position. Position and `playerIndex` are unrelated numbers, so the match is at best accidental. The lookup should compare against the tapped item's own `playerIndex`. The fallback stays as it is: if nothing matches, for example the ".jpeg" and ".png" files that `sportsList` does not hold, `retryCount` keeps the position. I will fix the comment so it describes the real comparison.

Select all currently walks `privateDownloads` for both flagging and unflagging, regardless of `selectedTab`. On the tab backed by `allDownloads` the count and the check marks then describe a list the user cannot see. I will pick the list by tab: `allDownloads` when `selectedTab == 1`, otherwise `privateDownloads`, and use the same choice when clearing. Using one expression in both branches keeps select and deselect symmetric. `selectedCount` is still reset and counted up per entry, so the "N Selected" label follows the size of the visible list.

In the branch that shows results, `downloadsRecycleView` is forced visible and `inProgressdownloadsRecycleView` hidden. When `selectedTab == 2` that is backwards, so I will swap the two based on the tab and leave `completeddownloadsRecycleView` hidden as it is. Other places that switch tabs may set visibility too; those still need a look so the two paths do not fight.

Tests should check that after the view is destroyed and recreated, an update to `downloadFiles` triggers the handler once and not at all while destroyed. They should also check that tapping an image whose `playerIndex` differs from its position opens the matching `sportsList` entry, with a non‑matching item falling back to the position. Select all on tab 1 should flag only `allDownloads` and on other tabs only `privateDownloads`, with the count equal to that list's size. With downloads present, tab 2 should show the in‑progress list and hide the main one.